The base activity and fragment classes expose single-letter methods such as e(), f(), g(), a() and b(), plus a callback type a_2. Subclasses like the guide screen are hard to read and maintain because nobody can tell what an override or helper call does. The base API needs descriptive names, with every screen updated to match and no change in behaviour.

Right now GuideActivity overrides e() to set the layout and run the first-login logic, and leaves f() and g() empty. Inside it, a(R.id.guideImage) looks up a view, a(new a_2(){ a() }, …) requests permissions, and b(LoginActivity.class) navigates. The names tell the reader nothing, and a() is overloaded for at least view lookup, click binding, permission requests and toasts. That overloading is what makes call sites ambiguous.

I'm renaming at the base level rather than wrapping the old names in new aliases, so there's a single vocabulary: initUI, initData, addListeners, findView, setOnClickListener, requestPermissions with a PermissionCallback whose method is onGranted, startActivity(Class), showToast, getLayoutId, and REQUEST_CODE in place of E. This touches every subclass. I still need to check that overloads like startActivity(Class) and the generic findView don't clash with the framework's own methods. The generic findView also lets casts go away. The private m() in GuideActivity stays as it is. A test should confirm that the guide still fades out on first login and opens LoginActivity otherwise.